The conversation search view model, like a number of other screen view models, still extends the in-house CloseableHolder and takes its navigation arguments through SavedStateHolder. It should instead be a standard AndroidX ViewModel that receives a SavedStateHandle. That lets it plug into the platform lifecycle and factory tooling the same way the other view models do.

ConversationSearchViewModel currently extends CloseableHolder and takes a SavedStateHolder in its constructor. Its doc comment says a required saved-state value must be present and non-null at construction. Sibling view models such as DeleteRecordingConfirmationViewModel, SnippetShareViewModel and NumberActionViewModel are moving to androidx.lifecycle.ViewModel and SavedStateHandle. Leaving this one on the custom base would keep two lifecycle models side by side, so I'm converting it too. The change is a direct swap of the base class and the constructor parameter type, with the imports updated to match. I'm not adding an adapter, because every other screen is taking the same direct route.

Whatever reads from savedStateHandle probably keeps working, since SavedStateHandle has a keyed getter. I still need to check that the call sites compile and that the missing-key and null-value paths still throw as the comment describes. Anything that relied on CloseableHolder cleanup or its scope needs a look, to make sure it maps onto viewModelScope and onCleared. A test should build the view model with a SavedStateHandle that holds the argument. It should also confirm that construction fails when the key is absent or the value is null.